BadgeCardFragment does not build cleanly against the libraries the project actually uses. It creates its refresh subject through a constructor RxJava does not expose. Its null and builder checks go through an unclear helper, `f.h.b.a.d.e0.a`, and its logging goes through unclear members, `Timber.d.b` and `Timber.d.c`. The fragment should compile and behave the same as today. Missing component values should still fail loudly with the same message, and image-load failures should still be logged and swallowed. The code should read like the sibling fragments being brought into line at the same time.

Today the fragment does three things with names that do not match a public library API. It declares `actionSubject` as `new io.reactivex.subjects.PublishSubject<>()`, but RxJava 2 does not let callers construct a `PublishSubject` directly. It runs every dependency check in the hand-written presenter wiring through `f.h.b.a.d.e0.a`, a name whose origin is unclear. It also logs through `timber.log.Timber.d.b` and `Timber.d.c`, which are not part of Timber's static logging surface. Any one of these blocks the file from compiling against RxJava, Dagger and Timber.

The checks come in two shapes, and I want to keep that split. Two calls pass an object and a `Class` (`componentBuilder` with `ComponentBuilder.class`, `component` with `AppComponent.class`). These are builder-requirement checks, so they map to `dagger.internal.Preconditions.checkBuilderRequirement`. The rest pass a value and the string "Cannot return null from a non-@Nullable component method". They cover `badgeExecutor`, `badgeThread`, `badgeDataRepository`, the code and cache executors and threads, `cacheRepository`, `codeSource` and `badgeLockUseCase`, and all map to `Preconditions.checkNotNull` with the message text unchanged. Using Dagger's own helpers keeps the wiring in the form Dagger-generated code already takes, so I don't need a local utility that would need its own maintenance. For the subject, `PublishSubject.create()` is the supported factory. It gives the same hot subject that the refresh flow emits `DefaultInstanceHolder.INSTANCE` through.

For logging, I swap the unclear members for Timber's static methods. When there is neither a background image nor a color, the branch now calls `Timber.e` with the existing "Warning : No badge background info detected." text and its empty argument array. The view still keeps whatever it showed before. The two Glide `try` blocks, for the background image and the org icon, log through `Timber.w(ex)`. Swallowing the exception is the behaviour the existing comment asks for, so the rest of the card still binds. A warning level fits a recoverable load failure. The message text in the missing-background branch says "Warning" while the call is at error level. I leave the text alone for now and note the mismatch for a later look.

Some edge cases need care. The explicit `if (component == null) throw new NullPointerException()` stays in front of the builder checks, so a null component still fails with a bare NPE before Dagger's check runs. Several values, such as `lockCodeSource` and `authenticationService`, are fetched without a check, and I leave that as it is. `checkNotNull` returns its argument, but the results here are unused, which matches the current calls. The cast of `component` to `DaggerAppComponent` is untouched.

The same pattern appears in ReportProblemFragment, FavoriteKeysFragment and BadgeCollectionFragment, and they get the identical mapping. That covers the builder checks, the null checks with the same message, `PublishSubject.create()` for `refreshSubject`, and `Timber.e(e)` in the email-client fallback. Other files probably still use `f.h.b.a.d.e0` or `Timber.d.*` and need a search before I finish. Once nothing references those names, I can check whether anything still needs them.

A test should pin down four things. The fragment compiles, and wiring with a fully populated component builds a `BadgePresenter`. A component method that returns null, for example `threadExecutor()`, throws a `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable component method" message. `actionSubject` delivers emissions to a subscriber attached before the emission. A Glide failure inside either `try` block is logged and does not propagate out of binding, and `badgeName` is still set from `badge.fourthText`.